The danmaku overlay view drives its underlying DanmakuView through method names that say nothing about what they do, such as aj_(), bpbbpppp() and pbbdpdpd(). Some of these names are reused for unrelated calls that differ only in their arguments. This makes the play-state handling, seek reset and queue feeding very hard to read or check, and it is easy to call the wrong operation by mistake. The view should use the library's descriptive API names, such as start, stop, pause, resume, prepare and clearDanmakusOnScreen, with no change in behaviour. Subclasses and callers should be able to override or call stop() by that name.

Today YCDanmakuView reacts to player events by calling inherited methods whose names carry no meaning. In onPlayStateChanged, state 0 calls aj_() and then resets lastProgress to -1. State 1 checks bpbbpppp(), calls pdbdppdd() if it is true, and then always calls dppppbd(danmakuHolder, danmakuContext). States 3 and 4 guard on bpbbpppp() and then call ddbppbdb() or pbbbbb(). State 5 calls pbpbbb() and then pbbdpdpd(). The only way to tell what any of these do is to read the comments, for example the seekResetThreshold javadoc that refers to pbbdpdpd(). The goal is to make each call say what it does: stop, isPrepared, restart, prepare, isPaused, resume, pause, clear and clearDanmakusOnScreen.

Renaming is only half the problem. The current names overload in misleading ways. bpbbpppp() with no arguments is the prepared check, but bpbbpppp(true) in the constructor turns on the drawing cache. bbpdpd() is the paused check, but bbpdpd(true) in setDanmuQueue removes all danmakus. bppppbb(true) turns on the FPS display, while bppppbb(danmaku) adds a danmaku. Anyone reading setDanmuQueue could easily mistake a "remove everything" call for a pause query. Mapping each call to its own name (enableDanmakuDrawingCache, showFPS, removeAllDanmakus, addDanmaku) removes that trap. I am renaming the calls rather than adding helper wrappers in this class, because wrappers would leave the unclear names in place underneath and add another layer to keep in sync. The base class needs to expose the real names, and that is a separate piece of work alongside this file.

The override of aj_() is the delicate part. It calls super, then clears danmuQueue if it is not null, and its comment notes that messages already posted to the handler are still delivered. Once the method becomes stop(), the override has to change name together with the superclass method. If the two fall out of step, the queue clearing silently stops running. The @Override annotation will catch a mismatch at compile time, so I am keeping it. Any outside callers of aj_(), and any interface method on IControlComponent with the old name, probably need updating too. I still need to search the project for those.

Ordering has to stay exactly as it is. In state 1, prepare is called whether or not the view is already prepared, after an optional restart. In state 5, clear comes before clearDanmakusOnScreen. In the progress callback, the jump check against seekResetThreshold still runs before lastProgress is updated. setDanmuQueue still removes all danmakus before assigning the new queue and feeding from lastProgress. The onPrepared callback now calls start() where it used to call pbpdddbd().

A test should check that each play state leads to the right base-class operation. State 0 should stop the view, empty the pending queue and set lastProgress to -1. State 3 should resume only when the view is prepared and paused. State 4 should pause only when prepared. A progress jump larger than seekResetThreshold should clear the on-screen danmakus, while a small step should not. setDanmuQueue should remove existing danmakus, not just query the paused state. A spy on the base view makes these checks easy to write.